The test for a theme whose completion fails to save is fragile. It tries to catch the moment the theme's last step reaches the remote store by hand-pumping the main looper for up to six seconds. Only after that does it take the network offline. The timing can slip, so the finish screen may already have saved the theme, or the loop may time out. The test should drop the network at a well-defined point: after the last step is stored and before the finish screen saves the theme. It should then still check that the user can go on.

Right now aThemeWhoseCompletionFailsToSaveStillLetsTheUserGoOn clicks trueAnswer on Question6Fragment. It then spins on shadowOf(Looper.getMainLooper()), either running one task or sleeping 5ms, until remoteProgress("5106", "t2") shows progress equal to maxProgress or 6000ms pass. Only then does it call FirebaseFirestore.testOffline(true). Nothing makes sure FinishThemeFragment hasn't already run its save while the looper was being pumped. The loop also doesn't fail if the deadline passes. It just goes offline late. So the test may not exercise the failure path at all.

The finish screen's creation is the natural hook. The last step is probably written before navigation, and the theme save happens inside that fragment. So I'll register a FragmentLifecycleCallbacks on the current activity's supportFragmentManager, got through AppRun.current() cast to FragmentActivity. I'll pass recursive true so nested fragments count. In onFragmentCreated, if the fragment is a FinishThemeFragment, I go offline. That ties the drop to the screen opening, not to wall-clock polling, and the Looper import goes away. I should check that the save isn't triggered before onCreate and that the step write isn't deferred into the finish screen. If either is true, this hook misses the window. The click should go through the existing click helper for consistency. The assertion stays the same: waitFor nextButton on FinishThemeFragment to be enabled, proving the user can continue despite the failed save.